Logout callbacks assume an activity is always there when the request finishes. If the screen has gone away by then, there is no activity to hand them, yet success and error still have to restart the process and clear the user session. The callbacks should accept a missing activity.

The logout callback in MainNavigationHelper overrides onError and onSuccess with a non-null PrirerioActivity parameter. Both paths call ProcessRestarter.restart with the activity taken from mainNavigationHelper.fragmentRef, which is already nullable, and both call PrirerioSession.clearUserSession. The stAct argument itself is only forwarded to super.onError, and onSuccess ignores it. So the non-null declaration adds nothing here. It just stops the base ApiCallback from passing null when the activity is gone. I think the base class is moving to a nullable activity parameter, and every override has to match it.

The fix is to make stAct nullable in both overrides and keep the bodies as they are. The settings logout callback needs the same edit, and any other ApiCallback subclass probably does too, so I still need to search for them. I still need to check that super.onError copes with null. A test should call both callbacks with null and check that they restart and clear the session without crashing.